When more than one Robolectric test in the same JVM calls AppHost.launch(), the second and later launches inherit the first app's static state. This includes the running library service, its ready flags, the registered callbacks, the friend-manager node threads and the device database singleton. As a result, the new app never brings up its own library host, and tests pass or fail depending on order. Each launch should start from a clean app, the way a fresh Android process would.

Today launch() grants permissions, builds LauncherAty and picks up the next started service, and it assumes nothing survives from before. Robolectric resets the application between tests but keeps static fields. So IlnkService.getInstance() can still return the old service, and MyApp.bOnStartIlnkService and IlnkConstant.isIlnkLibP2pOK can still be true. The gFriendsMgr threads may keep running, the static mP2PAppCallBack sets in MyApp and IlnkService still hold callbacks tied to the dead app, and TbIlnkDev's instance still points at the old database. Because the flags say the library is already up, the new LauncherAty probably skips starting the service, and the test waits on a host that never comes.

I want to tear down the previous app at the top of launch(), in the order a process death would. First I destroy the old service through onDestroy and stop the friend-manager threads. Then I clear the two flags and call Avapi.DeInit so the native layer can be started again. The callback sets and the database singleton have no public reset, so I clear them through reflection. I would rather not add test-only setters to production classes. A missing field should fail loudly as an IllegalStateException, not be ignored. The first launch has to cope with a null service and a null gFriendsMgr. A test should launch twice in one JVM and check that the second launch starts its own service and reaches the home screen.